The follow-car policy-holder screen fills in and checks the applicant through helper names of its own: enterprise name, person name and ID number, organization-code check and ID-card check. Other insurance screens reach the same data and checks under different names, so the shared input and ID-card helpers answer to several names for one job. The screen should use the same helpers as the other screens, with the same prefill and validation behaviour as now, so there is one place to maintain these lookups and rules.

Today, when the stored enterprise name is empty, the screen takes one from InputUtils.getEnterpriseName; when both the stored person name and ID are empty, it takes them from getPersonName and getPersonIdCard. On save, the enterprise code goes through isOrganizationCode. The ID-card check passes 15- or 18-character codes to IdCardValidator.isValid and fails any other length. Other screens do the same jobs with different names: getUserName and getIdCardNumber for the person, isValidOrgCode for the code, IdCardValidator.validate for the ID card. That is the problem: one lookup under many names.

I will point this screen at the names the other activities are moving to. Those are getOrganization for the enterprise name, getRealName and getCertificateNumber for the person, isDeviceCodeFormat for the organization code, and IdCardValidator.isValidIdCard. The name isDeviceCodeFormat is unclear for an organization-code rule, but the goods-insurance screen uses the same call for its orgCode, so both screens apply one rule. I keep the call sites as they are and only swap names. I still need to check that each new helper returns what the old one did, and that the old names can be removed after every caller moves.

The edge cases stay as they are. The enterprise code is never filled from a fallback, even if it is empty. The person fallback runs only when both stored values are empty, so if just one is stored, the other field stays blank. The length gate stays in front of the validator. A test should check these three points, check the organization-code toast for a malformed code, and check that a 16-character ID fails without calling the validator.